The aspect ratio menu is still tied to the old profile type, while the app's injection now hands out the profile stored in the app's database. The menu must use that stored profile so that it is injected like everything else and the project builds.

Right now AspectRatioActionProvider declares its profile field as Profile2 and imports it from the database package. The injector now made for this provider fills that field from a provider of Profile, the class backed by ProfileDao, so the field type has to become Profile. Adapting the injector to keep Profile2 would just preserve two profile models. Injector.inject picks the first profile from loadAll. ProfileDao's onCreate inserts one "Default" row, so that lookup has something to return on a fresh database. Any code that still reads fields on Profile2 probably needs the same switch. I should check where the provider reads or saves the aspect ratio, since Profile's save() goes through dao.update.

In the menu click handling, the chain from com.b.a.e_2.a(aspectRatioIds) uses untyped lambdas for the filter and the key mapping. Both steps are calls named a, so the compiler probably cannot infer the entry type on its own. Typing both parameters as Map.Entry<Integer, Integer> fixes the types without changing what the chain does: keep the entry whose value equals the clicked itemId, then take its key. A test should check that clicking a menu item selects the aspect ratio whose value matches that item's id, and that the injected profile is the first stored one.